The launch counter and its neighbouring data classes call RxJava operators and null-check helpers through short, unclear names (e, d, a, b) and a project-local Intrinsics helper instead of the standard io.reactivex and Kotlin runtime APIs. That makes the code hard to read and review, and it does not line up with the library interfaces the classes implement. The calls should use the standard RxJava 2 and Kotlin runtime names, so the classes build against those libraries while first-launch detection and launch-count increments behave exactly as they do now.

Today isFirstLaunch maps launchCount() through FirstLaunchPredicate with a method called e, and incrementLaunchCount chains into a Completable through d. The anonymous Function inside overrides b(Object), which casts to Integer and delegates to apply(Integer). Null checks go through Intrinsics.b and Intrinsics.a from ru.pelraro.portal.util. The short names are unclear and do not match the RxJava 2 Function interface, whose single method is apply. The same pattern appears in InformersLocalDataSource, PushServiceImpl and MailInfoRepository, so I need to fix them together.

I'll switch the import to kotlin.jvm.internal.Intrinsics. Parameter guards become checkParameterIsNotNull, and result guards become checkExpressionValueIsNotNull with the same message strings. The operators become map and flatMapCompletable, and the bridge override becomes apply(Object). One subtle point is that the anonymous class then has two apply overloads. The Object one must keep casting to Integer before it delegates, so that overload resolution picks apply(Integer) and the method does not call itself forever.

Behaviour must not move. Counts of 0 and 1 still read as a first launch, and the increment still writes the value it read plus one under "app_launch_count". After this I should check whether anything still uses the local Intrinsics helper, and whether it can go. The other changed files need the same care with Completable.complete, switchIfEmpty, andThen and similar renames. Tests should check that isFirstLaunch returns true for 0 and 1 and false for 2. They should check that incrementing from 3 stores 4, and that the constructor still rejects a null PrefsStorage.